The recorder's default separation lookup no longer compiles or behaves correctly, because the default separation option flow now emits separation option items rather than plain separation types. The recorder needs to keep resolving a usable default separation type so that recordings can still be submitted with the user's preferred separation.

Right now `getDefaultSeparation` in `RecorderViewModel` checks `hasValidDefaultSeparation`. If that is true, it returns the first value from `getDefaultSeparationOptionAsFlow()` directly as a `TaskSeparationType`. The interactor's flow probably emits `SeparationOptionItem` values now, and only some of these items carry a separation type. The function's return type is still `TaskSeparationType?`, and callers probably rely on that, so I want to adapt here rather than change the signature and ripple outward.

I'll take the first emitted item and safe-cast it to `SeparationOptionItem.SeparationTracksItem`. From that I read `taskSeparationType`. If the item is any other kind of option, or the flow is null, the function returns null. That matches how the invalid-default branch already behaves. I prefer a safe cast to a hard cast so an unexpected item type doesn't crash recording. A test should cover three cases: a tracks item yields its separation type, a non-tracks item yields null, and an invalid default still yields null.